NotificationHelper.createChannel goes through an unclear wrapper type, y_2, and helper, x, to reach the notification manager and look up the existing channel. That hides what the method actually does. It should use the platform notification manager directly. The behaviour stays the same: skip the update when the channel already shows the current app name, otherwise create or refresh the channel.

Today createChannel returns early below API 26. Otherwise it builds a y_2 from the context and reads the current channel through x.b(manager.b). It compares the channel's name with R.string.app_name and returns when they match. If they differ, it calls createNotificationChannel on manager.b, because reusing an existing id renames the channel. The wrapper's field b is probably just the system NotificationManager, and x.b probably looks up the channel by id. Neither name says so, though, and the channel id never appears in this method. I'll get the NotificationManager from getSystemService(Context.NOTIFICATION_SERVICE) and call getNotificationChannel("Bamboo_paper") and createNotificationChannel on it directly. That keeps the early return and the SDK checks intact.

The main risk is the id. I need to confirm that x.b really looked up "Bamboo_paper" and that newChannel is built with the same id. Otherwise the name check would compare against the wrong channel. Related code elsewhere is moving off similar wrappers, for example to NotificationCompat.Builder and LocalBroadcastManager, so this fits that work. A test should pin down three cases on API 26 and up: no existing channel creates one, a channel named as the app is left alone, and a channel with a stale name gets renamed.